The proxy login configured in ProxyConfig is offered to any server that asks for authentication, not only to the configured proxy. An ordinary web server that sends a challenge gets the proxy username and passphrase. Those credentials should go only to the proxy, whether it is HTTP or SOCKS5.

Today the Authenticator that ProxyConfig installs logs the requesting host, port and prompt. It then always returns a PasswordAuthentication built from the global instance. The username is included if isSendUsername is set. The passphrase is included if isSendPassphrase is set and it is non-null; otherwise an empty char array is used. Nothing checks who is asking, so a SERVER challenge from any site gets the same answer as the proxy.

I'll return null unless getRequestorType() is PROXY or getRequestingProtocol() is "SOCKS5". The SOCKS case needs its own test because a SOCKS5 proxy probably does not ask as PROXY. It seems to identify itself only by that protocol string. I prefer this to comparing the requesting host with the configured proxy host, since names and addresses can differ and the requestor type states the intent directly. Returning null lets other challenges go unanswered. A test should install an HTTP proxy config. A SERVER request to another host should get null, and a PROXY request should still get the configured username.